Several local variables across the app have names that do not match what they hold. In the chart view, a limit line is called `line1` even though only one exists. Readers are misled. The names should say what each value is, with no change in behaviour.

In `drawLeftLabelLine`, the code builds a single `LimitLine` from `value`, labels it with the integer part, styles it and adds it to the `yAxis`. The variable is named `line1`. That suggests a numbered series, but there is no second line, so the name is noise. The same problem shows up elsewhere. In the indicator params adapter, the clamped input is held in a variable named `max`, but it is the parsed value limited between `item.min` and `item.max`. That name is actively misleading next to `item.max`. In the web view fragment, `shouldClick` really means "request is not a redirect".

I am renaming these to `limitLine`, `value` and `isNotRedirect`. I am not restructuring anything, for example by folding the styling into a builder or an `apply` block, because the goal is readability with no change in behaviour. Every use must be updated, including the `addLimitLine` call and the `callback.onChanged` argument. Tests should show that behaviour is unchanged: the label text, the clamping results, and the routing decision for redirects.